The bottom-sheet click listener, along with some colour and drawable helpers, refers to library classes by unclear short names such as `a_2`, `d0.a_2` and `e0.a_2`. These should point to the real Material and AndroidX classes, so the code compiles against the published libraries and readers can tell what it depends on.

`BottomSheetClickListener` stores its sheet in a final `bottomSheet` field typed as `com.google.android.material.bottomsheet.a_2`, and its constructor takes the same type. That name is unclear. What the listener is handed is the Material bottom sheet dialog, so I am retyping both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. The other fields stay final and keep their types: `firstValue`, `firstText`, `secondValue` and the `AppCompatActivity` callback. The capture-at-creation behaviour the doc comment describes also stays the same.

The same kind of cleanup happens elsewhere. `ColorUtil.isDarkColor` moves to `ColorUtils.calculateLuminance`, and the divider tint moves to `DrawableCompat.setTint`. I keep the fully qualified names rather than adding imports, so this file's imports stay as they are. Every call site that builds this listener still needs a look to make sure it passes a `BottomSheetDialog`. A compile check, plus a test that a click dismisses the sheet and forwards the captured values, would confirm nothing changed in behaviour.